The Robolectric UI tests are flaky. They check validation toasts by reading the latest toast text, so any later toast makes them fail. They also wait with fixed Thread.sleep(200) pauses before checking that no request went out. Checks should pass no matter what order things happen in, and should not rely on sleeping.

Right now a test such as the admin-edit one clicks save and then compares "请输入员工姓名！" against ShadowToast.getTextOfLatestToast(). If the activity or background work posts another toast first, that comparison fails, even though the right message was shown. The "no request was sent" checks that use backend.last(...) first sleep for 200 ms, which is a guess. If background work has not drained yet, the check can pass when it should not. The same habits appear in the wallet, login, collection, sorting, limit-time-buy and group-purchase tests. Dialog lookups through ShadowDialog.getLatestDialog() have the same fragility.

I'll switch to ShadowToast.showedToast(text), which asks whether the message was ever shown rather than whether it was the last one. I'll replace the sleeps with a shared settle() helper in the test base classes that waits for pending work. Dialog access goes through a shownDialog() helper. The admin-edit test should still require the expected validation toast, no backend call, and an activity that is not finishing.